The Robolectric tests each carry their own copy of the code that taps a button, finds the activity it started, builds that activity and reads a grid's text cells. I want one shared way to move between screens and read grids, so new tests such as one for the Chance screen stay short and behave the same.

The screenshot test in the Start class clicks each of the four buttons (winningBtn, statBtn, resultBtn, chanceBtn). It takes the next started intent from shadowOf(main) and passes it to launch. launch resolves the class name with Class.forName and builds the activity through Robolectric.buildActivity(...).setup(). ResultTest has a near-identical private follow, plus a texts helper that reads grid cells. The difference is that it wraps ClassNotFoundException in an AssertionError.

I am moving both into one package-private Screens class. It has start(intent), follow(activity, buttonId) and texts(activity, gridId). The button loop becomes save(Screens.follow(main, buttons[i]), ...), and launch delegates to Screens.start. That leaves the Robolectric import unused in this file. The helpers let ClassNotFoundException propagate instead of wrapping it. So ResultTest's test methods have to declare throws Exception. launch already declares it, so nothing changes there. Shot names stay (4 + i) + "-screen". The new ChanceTest should reuse Screens.texts for its grid checks.